The model and contract parameter names have drifted away from what the endpoints actually take. There are generic names like key, status and token, and there are garbled ones like showBDetailsack. This makes call sites easy to get wrong, so parameters should be named after the real request fields they carry.

In ShowModel, RequestShowDetailsData already uses the meaningful field names classificationOneUuid, classificationTwoUuid, latitudeOne, longitudeOne, pageSize and pageNum. Its callback parameter, though, is spelled showBDetailsack, which is hard to read and does not match the showDetailsBack name the contract uses. The contract interfaces are worse. They still declare stale names such as key, id, type, phone, page and pageSize. In some places that order implies page before pageSize, while the implementation passes pageSize then pageNum. Comments about string versus long paging no longer line up with the signatures either.

I'll rename the callback to showDetailsBack and update its one use in the accept body. This is purely a rename, so behaviour stays the same, including the empty throwable handler. The other contracts and models get the same treatment in the same pass, for example GrabCentertBack becomes grabCentertBack. Because Java interface parameter names aren't binding, nothing should break. It's still worth compiling and checking that argument order at each call site matches the new names. That is mainly pageSize before pageNum here.